The app keeps its preferences in a DataStore of its own, while the SDK now owns settings storage and the shared API types such as AllSettings and FCM state. The settings preferences should live where the SDK reads them, so that the app and the SDK see the same values. They should also build against the SDK's types and the current DataStore key API.

At present SettingsDataStorePreference declares AllSettings, PushSound and PushVibrate with keys built through PreferencesKeys.stringKey and booleanKey. The AllSettings default encodes se.soltavex.api.AllSettings.logout. DataStoreRepository currently builds its own DataStore in the omni.preferences_pb file and is moving to the SDK's settings store. The api model classes are moving into se.soltavex.sdk.api.data, so the default here has to encode se.soltavex.sdk.api.data.AllSettings.logout instead. I also move to the top-level stringPreferencesKey and booleanPreferencesKey helpers, matching the Fcm and Dev preference files. That keeps every preference file on one style.

The key strings and defaults do not change: settings_all_settings, settings_push_sound and settings_push_vibrate, with true for both push flags. Keeping them matters because renaming a key leaves values saved under the old name unread. I still need to check that the SDK's AllSettings.logout serializes the same way as the old one, or stored JSON may stop decoding. A test should pin the key names and defaults and check that the default string decodes back to logout.